The Robolectric test classes capture the application, database and settings once, when each test object is built. Each class also repeats its own teardown, and the drawer test only clears the database instance without closing it. Every test should work against the current application and leave the database closed and cleared the same way, so tests cannot leak state into one another.

Today each test class fills `app`, `database`, `settings`, `alarms` and similar fields eagerly at construction, through `RuntimeEnvironment.getApplication()` and `EventsDatabase.getDatabase(app)`. Whether that construction happens before or after Robolectric sets up the application for the test still needs a look. If it happens before, a field can hold a previous application, or open a database against it. Teardown is copied into every class with small differences: some close the database they captured, some fetch it again with `getDatabase(app)`, and `DrawerFragmentTest` calls only `clearInstance()`, which probably leaves a connection open. I turn these fields into getters, so every access reads the live application.

I move teardown into one shared helper in `com.ralrazo` that closes and clears the instance, and every `@After` calls it. Keeping the `close()` inside `@After` would still work with a getter. `getDatabase` would reopen a database just to close it, and the helper avoids that. Getters call `getDatabase` on each use, which should return the same singleton within a test. After the change, `EventsDatabase` is no longer referenced in `RemindersTest`, so that import goes. The check is the full suite run in one JVM, in any order, with no test seeing rows, settings or an open database left by another.